The warning list crashes when an item has no front type set. Binding a row whose frontType is null throws instead of rendering. A missing type should simply leave the type label uncolored, so that the list still shows every warning without crashing.

In the adapter's row binding, when mDowithType is 1 the label gets the "dowithed" color. Otherwise the code calls item.frontType.equals with "高", "低" and "问" in turn to pick the high, low or ask color. If frontType is null, the first equals call throws a NullPointerException and the whole list fails to bind. The data source probably doesn't guarantee the field is filled in.

The smallest fix is to flip each comparison so the literal is the receiver, as in "高".equals(item.frontType). This returns false for null, so no branch matches and no background is set, just as for an unrecognized value today. I'll keep the if/else chain instead of adding an explicit null guard or a switch, because a switch on a null String also throws. A test should bind a row with a null frontType and mDowithType other than 1 and check that nothing throws. It should also check that each of the three known values still gets its color.